On the purchase/supply price submit screen, entering a price that is not a number (for example a lone ".") makes the submit handler throw instead of telling the user. The invalid price should be rejected with a clear message and nothing submitted, so bad input can't crash the screen.

Right now the submit path puts priceStr into params as "ProductPrice" and then calls Double.parseDouble(priceStr) inside the check against 100000000. The input watcher limits decimals, but it doesn't guarantee the text parses. Something like "." gets through, and parseDouble throws NumberFormatException, which nothing catches. The same pattern exists in the other price and count handlers, and they get the same treatment in this pass. Each one should show a toast and return instead of throwing.

I'll parse once into a local double inside a try/catch. On failure I show "请输入正确的价格" and return before the range check. The comparison stays >= 100000000, so 99999999.99 passes and 100000000 shows the existing limit message. I'm dropping the redundant Double.valueOf wrapper. I'm not trying to cover every case in the watcher, because the catch handles whatever slips past it. ProductPrice is still written into params before validation, as it is today. A test should check that "." shows the new message and stops the submit, that 99999999.99 proceeds, and that 100000000 shows the limit toast.